Screens that use ButterKnife view bindings cannot be built or exercised in tests. Their binding classes call helpers with short, unclear names (such as `d`, `c` and `a`) that do not match the ButterKnife library's own helper API. In the system-value screen, the calculate button's click handler overrides a method named `a`. Every binding should work against the real library so the activities and adapters bind their views and the calculate button responds to taps.

Right now `SetSystemValueActivity_ViewBinding` fills `textView` and `recyclerView` through `Utils.d`. It gets the calculate button through `Utils.c` and casts it with `Utils.a`. Its `DebouncingOnClickListener` overrides `a(View)`. ButterKnife's `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener's abstract hook is `doClick`. So these calls probably do not resolve, and an anonymous listener that does not implement `doClick` cannot compile. I will keep the binding classes and simply call the library's names with the same ids, description strings and types. Replacing ButterKnife with hand-written `findViewById` would be a much wider change. The existing comment about debouncing still describes the behaviour.

The same renaming is needed across the other activity and adapter bindings. Two adapter ViewHolder bindings also need to store their target and null their fields in `unbind()`, as the other Unbinder classes already do. A Robolectric test should build an activity and check that its bound views are present and populated. For this screen it should also check that tapping `calculateButton` reaches `calculateButtonClicked`.